The application object exposes its shared services under several inconsistent accessor names. The same notification service is reached through getNotificationMgr, getNotifyManager or getInstallNotificationMgr, and the service connection through getServiceConnection or getConnection. The update checker, download queue, storage directory and current context have similar duplicates. Callers across the wallet screens, plugin installer and notification code each use whichever name they happened to pick. This makes the code hard to follow and easy to get wrong. The app should expose each service under one consistent name, and every caller, including the "More" settings screen, should use it.

In the settings fragment, refreshCacheSize asks getApp().getUpdateChecker() whether an update exists to toggle the badge. It measures the "apk" folder under getApp().getStorageDir(). The cache-clear branches refuse with tip4 when the task manager is busy or getDownloadQueue().tasks is non-empty. The notify toggle calls getNotifyManager().prepare() before starting the service. These accessors duplicate ones other classes reach under different names. For example, ProgressNotification2 and PluginInstaller use getNotificationMgr, and BaseWalletHandler uses getInstallNotificationMgr, all for the same notifier. So the fragment needs to move onto the consolidated names: getUpdateManager, getMocamCacheDir, getDownloadManager and getNotificationManager.

I'm renaming call sites instead of keeping aliases, because aliases are what caused the drift. The cache path matters most here. The comment says the measured folder must be the one CacheClearTask deletes. I still need to check that getMocamCacheDir resolves to the same base directory CacheClearTask uses, or the displayed size stops matching what clearing removes. Likewise getDownloadManager must expose the same tasks list, so the "busy" guard keeps blocking clears while downloads are queued. The update check and notify-prepare behaviour should be unchanged, only reached by the new name.

Other callers need the same rename, such as getServiceConnection/getConnection to getMocamService and getCurrentContext to getTopActivity. BaseWalletHandler's filter and handler methods also get new names, so its subclasses need updating too. A compile of the whole project catches leftover old names. A test should confirm the cache size shown equals the size of the directory the clear task empties. It should also confirm the clear is refused while downloads are pending.